The cloud job tests check that a successful sign-in reaches settings, but nothing checks what a user sees when sign-in fails. A failed sign-in could show a wrong, generic or missing message without any test catching it, and a refused login could still leave data behind. Cover the failure paths: an empty email, an empty password, a wrong password and an account whose EULA is not accepted. Each should show the app's own string resources, and nothing should be stored in the cloud.

The test class already covers the happy path. It signs alice in and reads the email, security name and region from the settings subtext. Helpers such as openSignIn, enterEmail, typePassword, waitFor, idle and error, and the fake `cloud` with its `records`, probably exist already or need to be added next to this test. I want one test that walks the error branches in order. First it presses next with an empty email on SignInToBlueUsernameActivity and expects error_invalid_email on the username input layout. Then it gives an empty password and expects error_invalid_password. A wrong password is refused asynchronously, so I wait until the layout's error is non-null and then expect sign_in_invalid_credentials. Comparing against getString keeps the test tied to the app's resources and not to literal English text.

After a back press I reuse the same sign-in screen for bob, whose fake account presumably has the EULA unaccepted. In that case the app both sets alert_dialog_eula_not_accepted on the password layout and shows a dialog. Through ShadowDialog.getLatestDialog I check that the dialog's title view shows the same string and that its username view shows bob's email. Finally, `cloud.records` must be empty, so none of the refused attempts writes anything. Whether the fake backend really treats bob as EULA-pending still needs a check.